The home page's ad carousel keeps its auto-scroll thread running after the user leaves the home tab and the fragment is destroyed. The loop keeps waking and trying to post page changes for a page that is gone. Leaving the page should end the auto-scroll.

Today `setViewPager` creates a single anonymous `Thread` per fragment, but only when `thread` is null. It loops: it sleeps 3000 ms and then posts to the activity. Nothing ever stops it. The teardown method that clears `mLoadingDialog` (onDestroy, as the setViewPager comment will describe it) leaves the thread alone. Even an interrupt would do nothing now, because the `InterruptedException` catch only prints the stack trace and the loop goes on.

So I need two small pieces. First, teardown calls `thread.interrupt()` when the thread is not null. Second, the catch returns instead of swallowing the exception. I prefer this to adding a volatile stop flag, because the sleep is where the thread spends nearly all its time, and an interrupt ends it at once rather than after up to one more 3000 ms sleep. If the interrupt arrives while the thread is between sleeps, the interrupt flag stays set and the next `sleep` throws straight away, so that case ends too. I'll update the setViewPager comment to say that onDestroy ends the loop.

The test should open the home tab, switch to the work radio button, and wait until no live thread's class name starts with `IndexFragment$`. That probably relies on the tab switch destroying the fragment, which I still need to check.